Several call sites in this runnable dispatcher cast their logger to the concrete debug logger before writing a message: the boolean preference store's "Gdx storage loaded", the Play Games client's "Showing leaderboard", and the ad controller's "Error handling iap %s". If any of these objects holds a different Logger implementation, the cast throws and the real work on that path fails. The code also carries an unused local and imports that only add noise. Each path should log through whatever Logger it is given and behave the same otherwise, with the same messages and arguments.

Today three branches of `ActionRunner.run` read a `Logger` field, build an `Object[]` by hand, cast the logger to `DebugLogger` and call `log`. In the preference-store branch the message comes after the `getPreferences("set")` call but before `StorageLoadedEvent` is posted. So if the logger is not a `DebugLogger`, the `ClassCastException` stops that event from ever going out. In the leaderboard branch it stops the leaderboard request. In the IAP branch the cast is inside the catch block, so a failed cast there would escape the handler that is meant to swallow purchase errors. The cast ties every caller to one implementation for no gain.

My plan is to call `log` straight on the `Logger` field, using varargs for the format arguments. This only compiles if the `Logger` type declares `log` (and `debug`/`info` for the sibling files) with a varargs signature, so I still need to confirm that interface or add those methods there. The same cleanup runs through `TaskRunner`, `AdsTask`, `CellFocusListener`, `CellGridGroup`, `BoardView` and `ScorePanel`, so no `DebugLogger` casts remain. I don't want to change the field types to `DebugLogger`, because that would only move the coupling. The no-argument calls now pass an empty varargs array, which is the same as the old `{}`. `error.getMessage()` may be null, but since it has type String it is still wrapped as a single element. While I'm here I'll drop the dead `int i2 = MainMenu.DEFAULT_MODE` in case 10 and the imports it and the casts needed. One thing to check first: if `DEFAULT_MODE` is not a compile-time constant, reading it could trigger `MainMenu`'s class initialisation, and nothing should rely on that.

A test should feed each branch a `Logger` that is not a `DebugLogger`. It should check that no exception is thrown, that `StorageLoadedEvent` is still posted, and that the message text and arguments arrive unchanged.